Tidy up redundant code in the loader setup inside MainActivity. The branch that builds a CursorLoader for LicenseReply assigns it to a throwaway local before storing it in `loader`. That extra step adds noise without purpose. It should read as one direct assignment, with behaviour unchanged.

In MainActivity, the branch that queries LicenseReply.URI builds a CursorLoader into a local named cursorLoader. It then immediately copies that into `loader`. The local is used nowhere else, so it is just clutter. The other branch builds its own projection and selection, and probably assigns `loader` as well. Across the project this looks like a wider cleanup: redundant casts are being dropped elsewhere, such as the String cast on appId.orElse and the long cast on a getCode() result. This is the same kind of leftover ceremony.

I'll construct the CursorLoader straight into `loader`. The constructor arguments stay exactly as they are: this, LicenseReply.URI, projection, selection, selectionArgs and a null sort order. The selection string, selectionArgs and the debug logging also stay as they are. This is a pure readability change with no behavioural effect, so I see no edge cases and nothing else in this file needs to change. No new test is needed. Existing coverage of the license-reply query path should keep passing unchanged.